When a second user logs in on a device where someone else was already signed in, the app clears the old user's stored data but leaves no account for the new user in the Android account system. The newly logged-in user should end up as the device's single app account, so account-based features keep working after a user switch.

In LoginActivity's post-login handling, the code compares storedUserId with the incoming userId. When they are equal it calls updateAccount(token, data). When they differ it only calls AuthenticationService.clearSharedPreferences(), and then nothing registers the new user. That different-user branch is the gap. The fix is to call createAccount(token, data) right after clearing preferences, so this path matches what a fresh login probably does. Calling updateAccount there would be wrong, because it is aimed at the existing account and would likely keep the old name. I still need to check that clearSharedPreferences, or createAccount itself, removes the previous user's Account from AccountManager, so that we end with one account and not two.

The test in LoginTest should log in as EMPLOYEE, then open the login screen and log in as MANAGER. It should wait until GlobalCache reports the manager's user id of 1, then read AccountManager accounts of AuthenticationService.ACCOUNT_TYPE. It must assert there is exactly one account and that its name is MANAGER. That checks both that the new account exists and that the old one is gone.